The search screen's channel pager and indicator still use the older utility-object and theme-holder style. That means calls like SearchUiUtils.hideKeyboardOnTouch(modifier, vm), ThemeLocal.localAppTheme, BossTopSection.PlaceholderContent() and an extension-style trackPageView imported from searchtrack. The other search screens have moved to top-level and extension APIs: hideKeyboardOnTouch as a Modifier extension, localAppTheme with contentColor, and app.searchtrack. This file should be brought in line so it compiles against the updated libraries and looks the same as its neighbours.

PageContent records a page view the first time a page settles, using a remembered set of page indices. It calls channelsState.value[page].trackPageView() from the searchtrack package. It falls back to BossTopSection.PlaceholderContent() when a page has no cached content. SearchContent wraps the indicator Box's modifier in SearchUiUtils.hideKeyboardOnTouch(..., vm) and paints it with ThemeLocal.localAppTheme.current.color. The related screens (AssociateScreen, ExplorePage, cardShape) now import localAppTheme from com.melrinex.lib.view, the first two import hideKeyboardOnTouch from com.melrinex.feature.search, and AssociateScreen and cardShape read contentColor. This file still names the old holders, so it probably no longer resolves once those holders are gone.

The fix is mechanical. trackPageView now comes from app.searchtrack and I call it as a plain function taking the channel. The placeholder is the top-level PlaceholderContent from the channel.content package. The indicator modifier becomes a normal chain: height 90.dp, then background(localAppTheme.current.contentColor), then hideKeyboardOnTouch(vm). That matches how AssociateScreen builds its modifier. I'm keeping the existing order, with the keyboard handling applied after background, rather than reordering, so touch handling covers the same area as before.

One thing to check is whether contentColor is really the same colour the old `color` field returned. Otherwise the indicator background shifts visually. The page-view guard stays as it is, so each page index is still tracked at most once while the set is remembered. A test should pin that a settled page fires trackPageView exactly once. It should also check that an uncached page renders the placeholder, and that tapping the indicator area still hides the keyboard.